The LinkTC thermometer device never reports whether it is connected. Starting a scan reports connect success, and closing it reports a failure with code 0, but the device's own connected state does not follow either step. Anything that checks that state gets the wrong answer.

This device has no real BLE link. The connect path checks the MAC and that the name contains "LinkTC". It then calls thermometerApi.scanTemperature with leScanCallback and right away reports onConnectSuccess with status 2, and then 3. The close path calls stopScanLeDevice and tells connectCallback that the connection failed with code 0. Neither path touches the connected field. That field is probably inherited from BaseBleDevice and read elsewhere to decide whether the device is usable, so it stays at its default the whole time.

I set connected to true right after the scan starts, before the success callbacks fire, so listeners reacting to success see a consistent state. In close, I clear it right after stopping the scan, inside the null check on thermometerApi and before the failure callback. If the early return fires because of a bad MAC or name, the flag stays untouched.

Tying the flag to a temperature reading would be more honest. But the existing comments say success is deliberately reported without waiting for a reading, so the flag should follow the callbacks. A test should check that connected is true after a successful connect, false after close, and unchanged for a non-LinkTC name.